The metrics panel cannot answer the simple classification questions that other order and clearing code now asks of it. That code needs to know whether an executing broker or destination is the firm itself (none named, or IB), whether a name is a usable allocation target, whether a code covers an advisor's whole set of accounts, and whether a code is a no-clearing code. It also needs the product types the panel is set to. Without these, that code cannot be built or behave consistently.

Today the panel only translates account names through the account directory. The broker, destination, allocation-target and account-code checks are wanted as static helpers here, so every caller shares one rule. I build them on the blank and FA-account checks that I expect the class already has (isBlank, isFaAccount), and I still need to confirm both exist with those signatures. isInternal treats null or blank as internal and otherwise trims and compares to "IB" ignoring case. isExternal is its exact negation, so a blank destination counts as not external. isValidTarget is only "not blank". isSpecial and isSpecialSymbol both delegate to isFaAccount, so they stay the same rule. The product types are a plain mutable list that starts empty, and the getter hands back the live list.

isRestricted is a case-sensitive prefix check for "NC" or "DNC" that returns false for null. Tests should cover null, "", " ib ", "IB", "XYZ" for internal and external; blank versus non-blank targets; "NC", "DNC", lowercase "nc" and null for restricted; and an empty product type list on a new panel.